The app has no book catalogue screen. Users should be able to browse books by top-level category, one tab each, with a paged grid inside every tab. Its view models and fragment need their repository, preferences and resources supplied the same way the app's other view models get theirs.

Today ViewModelComponent declares injection entry points only for AppLoader and SpanGridViewModel. The new book screens rely on field injection: BookViewModel calls InjectionProvider.getViewModelInjection().inject(this) from its init block and expects bookRepository, myPref and resources to be filled. The list view model, and probably the fragment, do the same. Without matching inject methods on the component, those calls won't compile and the lateinit fields would never be set. So I need three overloads: inject(BookViewModel), inject(BookFragment) and inject(BookListViewModel). Dagger then generates member injectors that pull bookRepository, prefManager and resources from the CoreComponent dependency.

I'm keeping these on the existing component rather than adding a separate book component, because the same CoroutinesManager and executor modules already serve SpanGridViewModel. BookFragment gets an entry point even though it has no injected fields yet. CoreComponent must expose bookRepository() and prefManager(), so that still needs a check. A test should confirm that after construction the book view models have non-null injected fields.